The commodity-management module looks up its layouts, view IDs, strings and drawables through a separate ResourceIds holder with nested groups (LayoutIds, ViewIds, StringIds, DrawableIds). It does not use the module's generated R class. That indirection is an extra place to keep in sync, and readers have to check what each constant resolves to. I want the module's views and fragments to refer to resources through R directly, the standard Android way. Behaviour must not change: the same layouts inflate, the same views bind, and the same edit-field handling runs.

Today MeCommodityHeader inflates me_commodity_detail_integral_header through ResourceIds.LayoutIds. Its text-change handling branches on editText.getId() against ResourceIds.ViewIds constants: et_commodity_name, et_commodity_stdprice, edit_shop_commission, edit_guide_commission and et_import_quantity. The same pattern runs through MeCommodityHeader_ViewBinding, CommodityDetailHeader and MallFragment, and there it also covers StringIds and DrawableIds. The names inside ResourceIds match resource names one to one. So the clean replacement is R.layout, R.id, R.string and R.drawable with the same resource names, which leaves logic untouched. I still need to confirm that each ResourceIds value really equals the matching R value. If one is mapped differently, swapping it would change which view or layout is used.

I'm switching every reference instead of keeping ResourceIds as a thin alias, because an alias keeps the double bookkeeping I want gone. R2 stays imported next to R in this file. It is probably used for ButterKnife annotations, which need constant values, and those I leave alone. R is only used in plain runtime code: inflate, the getId() comparisons, setText, getString, setRightButtonIcon and setProductStatus. It is also used in the ViewBinding class's findRequiredViewAsType calls. The if/else-if chain compares ints at runtime, so it doesn't matter whether R.id fields are final in a library module. A switch statement would matter, and this code doesn't use one.

Other edits go with this one. Each file drops its ResourceIds import for R, and the ViewBinding companion must use the same IDs as the annotations so binding still finds the views. CommodityDetailHeader's onClick check for edit_is_distribution and the commodity_up_text and commodity_text titles switch too. MallFragment's mall_fragment layout, selling_button, mall_text and icon_btn_add_white switch as well. After all uses are gone I should search the module for any remaining ResourceIds references before deciding whether the class itself can be removed.

A test should check that the header still inflates and binds every field without a missing-view failure. It should also check that the per-field rules still fire on the right EditText. A price of 12.5 should store as "12.50" and leave the change flag false when re-entered. A shop commission of 150 should become "100" and -5 should become "0". The guide commission should clamp the same way. Quantity should route by setHasSku.